The code that reads a stream to the end as UTF-8 text, and the loop that copies one stream into another, are each written out by hand in several places. These copies should give way to one shared helper, so a fix or change is made once and the callers cannot drift apart.

FeedUpdater has its own private readText. It loops over an 8192-byte buffer into a ByteArrayOutputStream and decodes the result as UTF-8. ReaderHelper has a package-level copy of the same method, which ReaderActivity calls. ShareHelper and PathUtils's asset copy each inline the same buffer loop to write into a FileOutputStream. I'll put a copy(InputStream, OutputStream) in PathUtils, since it already does file and stream work, and build readText on top of it. FeedUpdater, ReaderHelper, ReaderActivity and ShareHelper will call these, and the local versions and their ByteArrayOutputStream imports go away.

Behaviour should not change. The loop stops when read returns 0 or less, exactly as every copy does today, and the decoding stays UTF-8. Callers still close their streams in try-with-resources. A test should pin down that readText round-trips multibyte UTF-8 text bigger than one buffer, and that it returns an empty string for an empty stream.